The result callback shared by several screens is still called onResult. It should be called onPointsLoaded to match the listener interface. Other classes, such as listener objects outside the reservation-change activity, also need a way to reach its context, date picker and reservation intent.

VideoCall_ChangeResevationActivity implements a result listener through an overridden onResult that takes an ArrayList<ErrorStrings2>. It checks the first entry's token and shows a titled message through confirmDialogHost. The listener method is probably being renamed to onPointsLoaded, as in ConfirmDialog, RecordListHost and InwardTransactionsActivity. So this override has to be renamed as well, or the @Override no longer compiles. The body stays as it is.

Helpers that probably live in separate classes also need the activity's context, mDatePicker and intent fields. Rather than widen those fields, I am adding static accessors that take the activity: getContext, getDatePickerDialog, getReservationIntent and setReservationIntent. This matches the static-helper style the other classes are adopting. Any callers that still reach those fields directly, and any implementations still declaring onResult, need a look. A test should check that onPointsLoaded still routes a non-empty token to showTitledMessage, and that setReservationIntent followed by getReservationIntent returns the same intent.